When a screen repeats the same view id, for example across pages, the test driver's id lookup can return a copy that is off screen or hidden. Tests then click or read the wrong view. Lookups should resolve to the view the user actually sees.

Today the view lookup first checks the latest dialog. If the dialog is showing and has the id, it returns that view. Otherwise it calls current().findViewById(res), which returns the first match in tree order. Pagers and similar layouts inflate the same layout several times, so that first match is often a page that is not visible. Clicks and text reads then land on the wrong instance. I will walk the decor view myself and skip any subtree that is not VISIBLE or that has no global visible rect. The first match I reach is then one that is actually on screen.

I keep findViewById as a fallback when nothing on screen matches, so views that were found before are probably still found. The "no view" error stays unchanged. The test should pin down that with a repeated id, the visible copy is the one clicked or read.